On the "who likes me" screen, tapping the back area in the toolbar does not close the screen. Users should be able to leave it from the toolbar the same way they can on other screens. Tapping the back area should finish the screen. Nothing else about the list or its dialog should change.

Right now `initView` sets the toolbar title, the grid layout manager and the adapter. It never attaches a listener to `toolBarBackLayout`, so that tap probably falls through to nothing. I still need to check whether `BaseActivity` wires a default handler on that view. If it does, my listener replaces it. Finishing is still the right outcome here. The friend-log screen has the same gap and gets the same fix.

I could use a plain lambda that calls `finish()`. The other activities being touched are instead moving their clicks onto `ActivityClickDispatcher`. It takes the host and a numeric code, and it calls a `@JvmStatic` companion handler, as `onViewClick` already does here. So I am adding a companion `onCloseClick(activity, v)` that finishes the activity and passing code 3. The dispatcher has to map code 3 to this handler for this activity, and that mapping needs a look. A test should pin down that tapping the toolbar back area finishes the activity, and that a tap on a liker still opens the dialog for `dialogCode`.